The progress-indicator methods on the shared base activity are being renamed project-wide, along with some other call-site renames. The upgrade payment dialog still calls the show and hide progress methods by their old names, so it will stop compiling once the base activity changes. Every place in this dialog that raises or clears the "processing" indicator must use the new names, with identical behaviour: same message string, shown and cleared at the same points. That keeps the build green and the upgrade flow unchanged.

Right now the upgrade dialog uses the activity's progress indicator in several places. start() shows it with the label_processing string before launching its worker thread. The Amazon branch shows it before PurchasingService.purchase("printhand.premium"). showPromoCodeDialog() shows it, and its UI-thread runnable hides it before starting ActivityAlipayPayment with request code 98. Two more runnables hide it, one before opening the chooser for the result URL and one before showErrorMessage. onUpgradeFinished() hides it before re-showing the dialog under "DialogFragmentPaymentUpgrade". Every one of these goes through BaseActivity's showProgress and hideProgress, either via the activity field or by casting getActivity().

The need is purely a naming change on BaseActivity. The show call becomes showProgressMessage and the hide call becomes dismissProgress. The sibling classes move the same way: RestorePaymentDialog, PaymentUpgradeDialog's handler cases and GalleryDetailsFragment all switch to the new pair. I want this dialog consistent with them. I could keep the old names as deprecated forwarding methods on BaseActivity and leave this file alone. That would leave two names for one thing, and the rest of the codebase is clearly migrating outright, so I'll just update each call site. The arguments stay exactly as they are, and so does the position of each call relative to thread starts, runOnUiThread posts and startActivityForResult. Nothing should move between threads.

The edge cases are about ordering, not logic. In the promo-code path and the result-URL path the indicator has to be dismissed before the next activity or chooser starts. The error path must still dismiss before showing the error message. I'm leaving these sequences untouched. Whether the Amazon purchase path ever dismisses the indicator depends on the purchase listener elsewhere. That behaviour isn't changing here, but the listener probably calls the hide method too and needs the same rename, so I should grep for any remaining hideProgress or showProgress references across the project.

The other files also carry related renames: getCheckedIds to getSelectedIds on the gallery adapter, getCompanyName to getVendor, and getController to getMenuHelper. Those are outside this file, but they should land together so the build stays consistent. For verification, a clean compile is the main check. Beyond that, a UI test should confirm the processing indicator appears when the upgrade starts. It should also be gone once onUpgradeFinished runs and before the Alipay activity or error message appears.